The test media index stores file sizes in a column named "size", but Android's MediaStore names it "_size". The app's image and video pickers look up sizes under the real name, so they do not work against the fake index. The index should expose sizes the way a phone does, so the new upload test of album and video picking can run.

The in-memory MediaIndex provider creates an images, a video and an audio table. Each has _id, _data, title, _display_name, size, date_modified and bucket_display_name. Its add method fills those columns from a File. Everything matches MediaStore except size: the real column is MediaStore's "_size". Pickers that project or sort on "_size" probably fail with a missing-column error or get nothing back. I still need to check which picker queries name that column. I could teach the app code to accept both names, but the fake is what is wrong, so I'll rename the column in both places: the create-table statement and the put in add. They have to agree, or the insert fails.

The test should not be loose about it. A new upload test puts a picture in DCIM/Camera, another in Pictures and a video in Movies, and registers each with media.add. It then picks the "Camera(1)" album and the video, and checks that both uploaded byte-for-byte. If the test passes with the renamed column, the pickers are reading sizes the way they would on a device.